Notification types are handled as bare integers across the app: 2 for news, 4 for notifications, 8 for video classes and so on. Screens like the daily news list compare against these numbers directly, so nobody can tell what a check means, and a drifting value would break silently. Readers should see the meaning at each check. The news screen also uses cryptic parameter names that should be readable.

In the daily events news activity, the broadcast receiver reads the "type" extra and reloads data when it equals 2. Elsewhere, Home routes 4 to Notifications and 2 to News_2, and the notifications adapter maps 1, 4, 5, 6 and 7 to one upload path, 2 to the news path and 8 to the videos path. The same numbers sit in several files with no shared source. The messaging service is probably what writes these types into intents and broadcasts. So I plan to make it the home for named constants such as TYPE_NEWS, and have each caller compare against those instead of literals. An enum would be tidier, but intents carry the type as an int via getIntExtra. Keeping int constants leaves the existing extras and switch statements working unchanged. Here that means importing the service class and checking type == TYPE_NEWS.

While I'm in this file I also rename the callback parameters cp and cqr in onCAQuestResultSuccess to questions and questResponse. The interface in DE_Quest_Presenter gets the same names so the two match. Behaviour stays the same: a null list still finishes the activity and opens PageNotFound. A test should confirm that a broadcast carrying the news type still triggers loadData(), and that other types do not.